The guess-number screen no longer matches the shared adapter and dialog APIs. Elsewhere, these components now take typed game entries and expose Kotlin properties for data, values and listeners, not setter calls with unclear names. Because of this, the screen's list, its settings toggle and its confirm-dialog hookup break against the new APIs. The screen should show its numbers, reset to defaults and react to the dialog's confirm action the same way it did before.

Today the activity builds `NameOnlyAdapter` from an empty list of `Int`. The results observer hands a `MutableList<Int>` to `onNumListChanged`, which pushes it in through a method whose name is unclear, `Oooo0oO`. `onSettingClick` sets `useDefault` through another unclear method, `OooOO0o(true)`. The dialog's confirm hook goes in through `setOnSureListener` with a trailing lambda. The shared adapter now holds `GameEntry` items, and the dialog exposes its listener as a property. The other game screens are moving the same way: the poker screen uses `CardModel` and the `sureListener` property, and the bomb screen assigns `listener = ClickListener {}`. So I match those conventions here rather than keep an adapter of my own for ints.

The concrete changes are these. I seed the adapter with `arrayListOf<GameEntry>()`. `onNumListChanged` takes a `List<GameEntry>` and calls `setNewData`. I set `useDefault.value = true` directly. I assign `onSureListener = ClickListener { onDialogAction() }` inside the existing `dialog == null` guard, so it is still wired once, on creation. The ViewModel's results LiveData probably needs to emit `GameEntry` lists now, and I still need to check that, because the observer reference has to type-check. A test should pin down three things: an emitted list fills the adapter, a settings tap sets `useDefault` to true, and confirming the dialog runs `onDialogAction` exactly once, even after the dialog is shown several times.